On the My Info screen, pressing "确定" in the sex or work-type dialog without changing the choice still sends an update to the server. The update should only be submitted when the user actually picks a different value, so that no needless requests are made.

Both dialogs decide whether to call setItem by comparing the chosen option with the text of the on-screen label. The sex check compares txSex's text with sexType.getText(). The labels probably display a prefix, "性别：" and "工作类型：", so the bare option name never matches, and "sex" is sent every time. The work-type check is worse: it compares workType.getText() with txWorkType's text using !=, which compares references rather than contents. It is almost always true, so "faulttype" is sent every time as well.

I keep the existing approach of comparing display text and fix the comparison. I build the expected label by prefixing the option text, then use equals in both places. Comparing stored values instead of display strings would be sturdier, but it would mean tracking the current value somewhere else. A test should pin down two cases: confirming the same option makes no setItem call, and choosing a different option calls setItem with that option's getValue().